The main screen always opens on the cards list, even for a user who has no card stored yet, so a new user lands on an empty screen. When no card is saved, the first screen should be the add-card greeting, and once a card exists it should be the cards list. Separately, every GET JSON request in the app should build and behave as before with the Volley version in use.

Right now the setup in Main always builds a `fragment_tarjetas` and replaces `R.id.main_content` with it. The comment states that the cards screen is always the first content, also when the activity is recreated. Main already implements the listener interface of `fragment_inicio_add_tarjetas`, so the greeting is clearly meant to be hosted here. I'd rather pick between the two existing fragments than teach `fragment_tarjetas` to draw its own empty state. I choose on `SaveSharedPreference.getUserTieneTarjetas(getApplicationContext())` and type the local as `Fragment`. I need to confirm both classes extend the support `Fragment`, since they go through `getSupportFragmentManager()`. I also need to check that the stored flag is actually set when a card is added and cleared on logout. Otherwise a user could get stuck on the greeting or see an empty list. Because it is still a `replace`, a recreated activity re-evaluates the flag, and I update the comment to say so.

The `JsonObjectRequest` calls, here and in the other screens, pass only method, URL and listeners. They probably need the explicit `null` request body to resolve against the Volley constructor available. For a GET, a null body sends nothing, so behaviour should not change. A test should pin down that main_content holds the greeting when the flag is false and the cards list when it is true, including after recreation.